Under Robolectric, once one test leaves work queued on the main looper, later tests in the same process stop recomposing their Compose UI. Compose's main dispatcher appears to stall when its pending dispatch is dropped at teardown. Each test's leftover main-looper work should be handled at application teardown so later tests recompose normally.

Today `onTerminate` in `TestHeadwayApp` only nulls `DependencyContext.container`, clears Firebase instances and calls `super.onTerminate()`. Anything the test posted to the main looper is still queued, and Robolectric discards it when it resets between tests. Compose's main dispatcher is one per process and probably marks itself as having a dispatch scheduled. If that scheduled task is dropped, the flag never clears, so it never posts again, and no later test recomposes. The fix is to drain the main looper at the top of `onTerminate`, before the container and Firebase go, so that work runs while its environment still exists.

I loop `runOneTask()` on `shadowOf(Looper.getMainLooper())` until `isIdle`, not a single `idle()`, and I wrap each task in `runCatching`. A task that touches something the test already closed may throw. Swallowing that matches the outcome if it had been dropped unrun, and the remaining tasks still drain. A test should run a Compose test after one that leaves a pending dispatch and check that it still recomposes.